If the SDK is initialised without an upload strategy, the timed upload task on the event thread crashes with a null pointer and is never rescheduled. Reports then stay stopped even after a strategy is configured later. Without a strategy the timer should keep running.

Inside the timed upload task, the code calls PageStater.getStrategy().handle() with no null check. When init ran with uploadStrategy set to null, that call throws, so neither branch runs. timerStarted stays true and the task is never queued again through ensureTeaThreadLiteDelay. A later init that supplies a strategy will not restart the timer, because the flag still says it is running. I read the strategy into a local once and treat null the same as any non -201 result, so the task reschedules itself at TIMER_INTERVAL_SECONDS. Only a real -201 clears the flag. Reading the strategy once also stops a concurrent init from swapping it between the check and the call.

A test should reset timerStarted, init with a null strategy, and advance the looper several minutes so the timer fires at least once. It should then init with a counting strategy, advance about 61 seconds, and assert that handle() was called.